The withdraw select dialog still carries older code noise. findViewById results for the two select layouts and the confirm button are cast explicitly, and the reflection catch block uses an odd exception name, e1. This is cleanup only, part of a wider tidy across the home and dialog code, and behaviour must stay exactly the same.

Right now WithdrawSelectDialogFragment casts findViewById results explicitly: (ViewGroup) for select_lay1 and select_lay2, and (ShapeTextView) for select_over_button. closeView is already assigned without a cast. In the block that sets DialogFragment's mDismissed by reflection, the multi-catch of NoSuchFieldException and IllegalAccessException names its variable e1 and calls printStackTrace on it. The casts add nothing when findViewById is generic and infers the target type from the field. The e1 name is unclear for a block that only has one catch variable. I'm dropping the casts and renaming the variable to e. I'm not pulling the views through a helper or view binding, because that would be a larger change than this tidy calls for.

Edge cases: removing a cast only compiles if findViewById is the generic form. The adapter in the same sweep relies on that too, but I should confirm the project's compile SDK or support library gives generic inference. If a layout id ever maps to the wrong view type, the ClassCastException still appears at the assignment, just as before. The click listeners, the ready flag and the second reflection block that marks the dialog as shown are untouched. No new test is needed, and the existing dialog tests should pass unchanged.